The Friends for Life mod code is littered with awkward casts that go through Object, redundant local variables and a confusing double-negated comparison. These make the pet-behaviour helpers and mixins harder to read and maintain. Clean these spots up so the code states its intent directly, without changing behaviour.

In TameableWanderHelper, both the force-wander setup and the later teardown cast the entity to MobEntityAccessor through an intermediate (Object) cast. The double cast is noise here. This helper is plain Java, not a mixin class casting its own `this`, so casting the entity straight to the accessor interface means the same thing. A cast to an interface type compiles from a non-final class type either way, and the runtime check is unchanged. Where a mixin really does need the Object trick is when `this` is the mixin class. Even that can go in EntityMixin, whose getter does not need the cast to call getServer().

I'm making the same cleanup across the codebase. In TrackableModeHelper the accessor variable was only used for an instanceof test, so I test the entity directly and drop the import. The EntityMixin getter calls getServer() directly. In LivingEntityMixin, the `!(mode != GUARDIAN)` becomes `== GUARDIAN`. A null mode still fails that check, so behaviour holds. Tests should confirm that forced wander still toggles on and off, and that a downed guardian still cancels as before.